A saved favorite whose calculator no longer exists, for example after a rename, shows up in the favorites list as a row with no label. Tapping it still tries to open something that isn't there. Such stale favorites should simply be left out of the list.

At the moment the favorites string is split on newlines into favArr. presentedFavNames is filled by looking each entry up in calculatorMap, and actualNames gets the raw key. A key missing from the map therefore gives a null label, but its actualNames entry is still the raw key, so tapping that row still tries to open it. I filter favArr down to the keys calculatorMap contains before either array is built. Doing it there means both arrays come out the same length, each row has a real label, and the tap handler stays as it is. I compact the entries in place and then trim with Arrays.copyOf, which needs the java.util.Arrays import. I chose that over skipping nulls in the adapter, because there the indexes of the two arrays could drift apart.

The case where every favorite is stale still needs a look. The filtered array would then be empty while the list is visible. An empty entry from the split is treated the same way and dropped as long as it is not a key in the map. The stored favorites string is left untouched, so the stale keys stay in storage. A test should put in one valid and one unknown key and check that only the valid one shows up, with a non-null label and the matching actual name.